In the post/article image list, tapping an image in one of the nested grids (the four-image block, the two-column block and the "other" grid) can fire the click handler more than once, and it sometimes reports the wrong outer row. This gets worse as the list scrolls and rows are recycled. Each tap on a nested image should produce exactly one click, tied to the row that is on screen at that moment. It matters because duplicate or misrouted clicks open the wrong image or open the viewer several times. Do this without changing how the nested grids look or what they report on a click.

In onBindViewHolder, each nested RecyclerView (rvWeekFiveData, rvWeekOtherData90, rvWeekOtherData) gets a new OnRecyclerItemClickListener through addOnItemTouchListener. addOnItemTouchListener appends to a list and never replaces, and the view holders are reused. So every rebind of a recycled row stacks one more listener on the same inner RecyclerView. Each stale listener has captured the outer position from an earlier bind. One tap then runs every accumulated listener, which explains the duplicate clicks and the wrong row being reported. The cause is the accumulation, not the click logic inside the listeners.

I could register the listeners once, when the holder is created, and read the current position from the holder at click time. That would be cleaner, but the listeners close over per-bind state: the outer position, the current adapter, and the type and flags passed along. Moving all of that means restructuring three branches. The smaller fix keeps the listener creation where it is and makes registration replace rather than append. I add a private static helper, setItemTouchListener. It looks up the previous listener stored as a tag on the RecyclerView, removes it if there is one, stores the new one in its place and adds it. The tag key needs a resource id. I reuse R.id.rv_week_five_data because it already exists. The key is only used against the nested RecyclerView's own tag map, so sharing it across the three inner lists should not collide. I still need to check that nothing else in the project calls setTag on these RecyclerViews with that same key.

On the first bind the tag is null, so the instanceof check just skips removal. If the tag ever holds something unexpected, the check keeps the cast from throwing. A holder can also be rebound with a different item type, so a different nested list gets used. Each inner RecyclerView keeps its own tag, so each one still ends up with at most one listener from the helper.

All three call sites switch to the helper. The anonymous listener bodies stay the same. A test should bind the same holder several times at different positions and then simulate a tap on an inner item. It should check that the click callback fires exactly once and carries the position from the latest bind.